Directory monitoring cannot be used yet. Its configuration file is not read at all, so no directory, type, recursion, action or signed-PDF protection setting ever reaches the monitor. The startup checks (monitor already running, inotifywait present, exiftool launcher executable, directory readable and writable) report success without checking anything. Cleaned files also carry no mark that they have been processed, so the monitor can handle the same file again and again. I want the sync configuration to be read, real startup checks with clear messages, and cleaned files marked so they are skipped later.

Every monitoring helper in AppUtils is still a TODO stub. readConfig returns an empty CleanReport. isSyncRunning always returns false. isInotifyAvailable and isExifToolReady always return true. checkDirectory always returns "". Because of this, MetaCleanCL starts the monitor with blank directories and never refuses to start. The function that writes metadata and resets file times does restore modified, accessed and created times, but it leaves nothing that MetaCleanCL.shouldProcessFile can use to recognise a file it has already cleaned. That gap matters more now that DirectoryWatcher also registers ENTRY_MODIFY. Our own write would fire a new event, and without a mark the file would be cleaned in a loop.

For the processed mark I reuse the modification time, since it survives without sidecar files or extended attributes. After the normal setTimes, and only when a template was applied, I re-read the last-modified time without following links and truncate it to whole seconds. On one path I add 999 ms for a remove (read-only template) or 888 ms for an override template. On the other path I move the time to 12:43:16 UTC or 13:44:17 UTC of the same day, computed with Math.floorMod against 86400000 so that times before the epoch still work. The choice depends on isWindowsHost() or getNotifyFlag(). Probably the second path exists for filesystems that drop sub-second precision, which would lose a millisecond mark. I still need to check that shouldProcessFile tests exactly these four values.

readConfig loads sync.properties with java.util.Properties. It uses ISO-8859-1 or UTF-8 depending on isLegacyEncoding(). It reads up to five numbered entries: directoryN, typeN, metadataN (default "remove"), recursiveN (true only for yes/true) and protectPdfSignedN (true unless no/false). Each row is packed into the CleanReport fields that startDirectoryMonitor reads, one fixed set of five setters per row. That field mapping is awkward, but it is what the caller already expects, so I don't invent a new type. A missing file is logged and the defaults are returned. logFile is resolved against the install directory when it is relative. In MetaCleanCL, setAllowOut(true) is set before the config is read.

For the single-instance check I create activation/monitor.key with createNewFile. If the file already exists, a monitor is running or starting. If creation throws, for example because the activation directory is missing, I return false rather than block startup. Something has to delete that key. I need to confirm that ActivationKeyTask and MonitorShutdownThread really do, or a crash would leave the monitor locked out. isInotifyAvailable walks PATH looking for an executable inotifywait. isExifToolReady checks that the tool path is executable. checkDirectory returns the watchDirNoExiste or watchDirPermisosRW bundle messages with XXX replaced by the path.

Other code has to change with this. DirectoryWatchManager inverts how it reads the fifth config column into setLockedFlag, so "protect signed PDFs" has the right meaning. I should check how the protect boolean becomes the string that column holds. WatchDirectoryMonitor keeps a handle on its own watcher process, captured under a class lock because startProcess writes a static field. It also reorders its checks so that files already marked as processed are skipped first.

Tests should cover the following. readConfig defaults: an empty action becomes remove, recursive is off, protection is on. Yes/true/no/false parsing and relative versus absolute logFile. The four exact marker times, including a file whose time falls before the epoch. isSyncRunning returning false the first time and true the second. checkDirectory messages for a missing directory and for a read-only one.